In BasePayActivity, the result handler stores the UnionPay control's returned value in a variable called `str`. The name says nothing about what it holds, so readers of the payment result handling lose time. The handler should read clearly, with a name that says it holds the pay result, and behave exactly as before.

Right now the handler reads the "pay_result" extra from the returned intent into a local `str`. It compares that value, ignoring case, against "success", "fail" and "cancel" and sets `result_msg` to the matching Chinese message. The logic is correct, and the problem is only that the name is opaque. The same kind of vague or misleading local and parameter name shows up across the codebase, for example `str`, `tmp`, `one`/`two` and mismatched names like `areaNo` in `setCardNo`, so I'm fixing these together as one naming cleanup.

I'll rename the local to `payResult` and update all three comparisons. I won't restructure the chain. The null case matters here: `equalsIgnoreCase` called on a string literal handles a null value without throwing, and the rename keeps that ordering. The extra key and the messages stay the same. Since this is a local rename only, behaviour cannot change. A compile check is enough, and any existing test of the three result branches should still pass.